The cash loan remote data source no longer fits the layers around it. Its method names are inconsistent or wrong: getFess is misspelled, and the Emma variants and getShareCredit say nothing about what they return. Nearly every call is typed as returning a nullable response, while the service contract it now has to back promises non-null results. The underlying API declarations also no longer accept the call style the data source uses. I want the data source to compile against those APIs, to use clear names that match the service layer, and to expose non-null response types so a repository can forward to it directly.

Today VelleLixApiDataSource implements VelleLixApi with nine suspend methods. Each one wraps a call to a velleLix*Api or emmaVelleLix*Api client in safeApiRequest.executeWithContext on the injected IO dispatcher. All of them except getSaleEmma return ApiResult of a nullable response, such as ApiResult<CreditQuotaResponse?>. Almost every call passes its arguments by name. getSalesTypes and getFees also rely on the client's default arguments: getSalesTypes supplies only country and applicationName, and getFees supplies nothing.

The pressure comes from two sides. The VelleLixService contract, which a repository will implement by delegating to this data source, uses non-null ApiResult<CreditQuotaResponse>, ApiResult<FeesResponse> and so on. It also uses the names getCreditQuota, evaluateSales, getFees and getSalesData. With nullable types and different names in the data source, that delegation can't be a one-line pass-through. So I'm renaming getShareCredit to getCreditQuota, postSalesEvaluationRequest to evaluateSales, getSharedCreditEmma to getCreditQuotaByDocument, getSaleEmma to getSalesData, and fixing getFess to getFees. I'm also dropping the question mark from every response type. The VelleLixApi interface has to change in the same way, and every caller of the old names needs updating.

On the client side, my reading is that the API declarations now behave like Java methods. Kotlin allows neither named arguments nor default parameter values on those, which would explain why the current calls stop compiling. I could add Kotlin wrappers around each client to keep the named style, but that adds a layer for nothing. Switching to positional arguments is simpler. The cost is that argument order now carries all the meaning. The existing comment in getSale already warns about exactly that. Where the code relied on defaults, I'll pass them explicitly. For getSalesTypes that means SalesTypesApi.defaultLocale goes first, then country and applicationName. For getFees it means "key,fee", false and the fixed id string that the fees client previously defaulted to. I need to check those three values against the client declaration rather than trust my memory.

Several edge cases need care. Every positional call must match the client's parameter order exactly. Two adjacent strings swapped would compile fine and fail only at runtime. This matters most for getCreditQuotaByDocument, which passes four strings. The repository I'm wiring up forwards customerId, userId, country and token into documentType, documentNumber, locationId and appName. Those names don't obviously line up, so the mapping needs a look before I rely on it. Making the types non-null is only honest if safeApiRequest never yields a success with a null body. If it can today, that path has to become an error result instead of being hidden by the type. The page and size values in getSalesData are still passed through without validation, as before.

Beyond this file, the Java service and CreditQuotaService declarations are moving to org.jetbrains NotNull annotations, which keeps the nullability consistent on both sides. The repository is a thin delegate over VelleLixApi, and the credit quota API sits on top of that repository. Anything that previously null-checked these responses can probably lose those checks, but each one needs a look.

Tests should pin down the forwarding for each data source method. The right client method should be called with arguments in the right order, and getCreditQuotaByDocument should get all four strings in order. getSalesTypes should send defaultLocale first, and getFees should send the three explicit default values. Each method should wrap the client's response in a successful ApiResult and turn a failure into an error ApiResult.